The app's single key-value store, holding settings, token, user and cached lists, is called GiftRepository and is exposed under five aliases. Readers therefore assume it only holds gifts. It should get a name that says what it is, with one way to reach the store.

Right now GiftRepository in app.common.core.util is the SharedPreferences-backed store for everything. Its own comment calls it "the app's one key-value store", so the name misleads. It also exposes sharedPreferences plus preferences, prefs, storage and editor, all pointing at the same Store. Callers pick names at random: LiveRoomPlayerListener and LiveRoomActivityTest write through editor, PrefsHelper reads sharedPreferences, and tests use the static put and get. I'll rename the class to KeyValueStore. I'll also drop the four aliases and keep sharedPreferences, because that is the one PrefsHelper already uses. I'm not adding wrappers to keep the old name, since a lingering alias would keep the confusion alive.

Every importer has to move over. That covers ChatViewModel, GiftInputLayout, PrefsHelper and LiveRoomPlayerListener, plus the tests. Probably more files need the same edit, so I'll search the project for GiftRepository and for the old alias names. This is behavior-neutral, so the existing tests for the navigate list, token, danmaku and float-player flags should keep passing once their references to the class are renamed. HomeFragmentTest only needs its import and its put call updated.